The shared variable importer base class is named VariableImporter2, which says nothing about its role and reads like a leftover duplicate. Protocol row parsers such as the EtherNet/IP one should extend a clearly named abstract base, so the import hierarchy is easier to understand and maintain.

EthernetIpVariableRowParser is a Spring component that extends VariableImporter2, parameterised over EthernetIpConnection, EthernetIpDevice, EthernetIpFrame and EthernetIpVariable. It gets its behaviour from that base and passes services such as ProjectService and ExpressionService through its constructor. The "2" suffix in the base class name is unclear and hides the fact that this is an abstract template for the protocol importers. I am renaming the base class to AbstractVariableImporter rather than adding a new base beside the old one. Keeping both would leave two parallel hierarchies. The generic parameters and constructor stay the same, so this parser only needs its import and extends clause updated.

The rename is not local. The base class itself and every other protocol importer that extends VariableImporter2 still need a look, and probably the same edit, or the build breaks. Any tests that refer to the old name by type need updating too. Behaviour should not change, so the existing import tests for the EtherNet/IP parser ought to pass unchanged. A compile of the whole module is the main check that no reference was missed.